The adapter's item view code in MyCollectFragment carries noise. There is a redundant cast on the result of findViewById, and a bare -1 for the image width needs a comment to explain that it means "match parent". The code should say what it means directly so readers don't need the comment. Behaviour must stay the same.

In getView, the selected-state view is fetched with findViewById and then cast to View. findViewById already returns a View there, so the cast does nothing. For show types other than 5, the image's layout params get a height of a quarter of ScreenMetrics.screenWidth and a width of -1. The comment above explains that -1 is MATCH_PARENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop that sentence from the comment. The part about type 5 being a fixed 120x120 and the 1080→270 example still applies, so it stays. This matches the same kind of cleanup going on in HomeFragment, MovieInfoFragment and MenuFragment, where redundant casts and magic constants like setVisibility(0) are being replaced.

Nothing about layout or control flow should move. The type-5 branch is untouched. The constant equals -1, so the rendered width is identical. The ImageView and TextView casts stay because they narrow the type. There's no meaningful new test here. At most, a quick check that collect items still render full-width images for non-type-5 movies is enough.